In BaseWebActivity, the local flag `isHttpsUrl` is misnamed. It is true for both "http://" and "https://" URLs, so anyone reading the check that rejects unsupported URLs can think plain HTTP is refused. Rename it to say what it actually tests, with no change in behavior.

The activity computes a boolean that is false for an empty `mUrl` and otherwise true when the URL starts with "http://" or "https://". It then shows the non-cancelable "不支持打开该网页" dialog when the URL is empty or the flag is false. The logic is fine, but the name `isHttpsUrl` says HTTPS only. A reader could "fix" the condition by dropping the http branch, or could misread which pages the screen supports. Renaming it to `isHttpUrl` covers both schemes without claiming more. I leave the condition, the dialog and its exit through onBackPressed exactly as they are.

The variable is local, so no other code references it and nothing else has to change for this. Other readability renames are going in alongside, such as `trim` to `input` in TextInputActivity. The guarded block does not change, so existing behavior tests for empty, http, https and other-scheme URLs should pass unchanged.